The dream clock start job still uses the old helpers for menu parsing, showing clock notifications and getting the application context. The rest of the app has already moved off them, and the stop job is being moved too. The start job should follow the same conventions as its sibling, so both jobs post and clean up notification 20211104 through one shared place and the old helpers can go away.

StartDreamClockJob parses the dream's menu with DreamMenuParser.parse(dream.sExt2). It starts ClockService with action 1, using a foreground service on newer Android builds. It posts notification 274 through ClockNotifier.show. After a 5000 ms delay it cancels notification 20211104 via NotificationManagerCompat, using the app from AppContext.get(), and removes that id from ClockNotifier.ids. StopDreamClockJob mirrors this with 275 and is moving to DreamNotifications.showNotification, DreamNotifications.notifiedIds and AppLogHelper.getApp(). If the start job keeps the old path, the two jobs track id 20211104 in different sets, and the comment's promise that the cancel and the set stay in step breaks across jobs.

I'll switch the start job to the same calls the stop job uses. I'll also use the sExt2.getDreamMenu() extension the other call sites now use, instead of adding another parsing path. The intent extras, the service start branch, the ids 274 and 20211104, and the delay all stay as they are. I'll update the comment to name notifiedIds. After this I still need to check whether anything else references ClockNotifier or AppContext. A test should pin down that after the delay, 20211104 is both cancelled and absent from notifiedIds, and that the start job still sends action 1.